In `onStreamStop` of `VideoCaptureActivity`, the local holding the log tag is called `tag2`, yet the method has no first tag. The stray numeric suffix makes readers wonder whether another tag exists or was dropped. The local should get a plain, clear name, with behaviour left exactly as it is.

Right now `onStreamStop` builds a log tag by calling `decode` on a byte array with a key and stores the result in a local named `tag2`. It then passes that local to `AppUtils.logWithTag` together with a second decoded message and the `isResumed` value. The method uses only one tag, so the "2" carries no meaning. It probably comes from a copy or from an earlier variant of the method. Either way it makes a reader look for a first tag that does not exist.

I'm renaming the local to `tag` and changing nothing else. The byte arrays, the `decode` calls and the log message all stay the same, and so does the `isShown`/`isResumed` reattach logic that follows. The variable is local and used only on the next line, so no other code is affected. This is a pure rename, so no new test is needed. Existing behaviour, meaning the same tag and message in the log output, should stay the same.